The view binding classes, such as CoordinatorBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and matches what Android developers expect.

Right now CoordinatorBinding implements g2.a_2 and finds each child with g2.b_2.a(rootView, id). bind() looks up title, summary_subtitle, coordinator_list and footer in that order and stops at the first null. The id variable keeps the ID of the view that was missing, so the exception can name it. Once every lookup succeeds, the root is cast to CoordinatorLayout. These two names are unclear. By their use, they probably play the same part as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.a really searches the root's descendants by ID and returns null on a miss, and does not throw. A rename would not fix this. Switching to the AndroidX types is the better choice, because readers already know them.

The same swap has to happen in LinearSummaryBinding, FlipperRecyclerBinding, ProductDetailBinding and the other bindings, and I need to confirm the viewbinding dependency is on the classpath. The control flow stays exactly as it is: the lookup order, the id tracking, and the casts that throw ClassCastException when a view has the wrong type. A test should check two things. Binding a complete layout fills every field. Leaving out each required child in turn raises an error that names that first missing ID.